When a connection fails with "Network is unreachable", RetrySocketClient can tell its listener twice: once from the connect callback and once from the polling path. It also crashes if the exception has no message. Listeners should hear about a failure exactly once, and a null message must not throw.

Right now the polling branch in RetrySocketClient checks whether connectFuture is a SimpleFuture holding an exception. If the message contains "Network is unreachable", it cancels, logs, flushes the LogBuffer, calls setFailed(true) and calls onConnectFailed whenever a listener is set. The connect callback probably reports the same failure on its own and marks the client failed. If that has already happened, the listener gets the failure a second time. Callers such as DomainConnector check isFailed across all clients on each failure, so a duplicate matters there. Separately, e.getMessage() can be null, and calling contains on it throws.

My plan is to read isFailed() before cancelling and setting the flag. I only notify when it was not already set, which does not cover the case where the callback is "still on its way". I'd rather guard here than drop the callback, because the callback is the normal path. I wrap the message in String.valueOf to handle null. ProbeSocketClient has the same branch and needs the same fix. A test should check that a failure already reported via the callback produces one onConnectFailed call, and that a null-message exception is handled without throwing.